Two problems in EventpkgVersionBusiness. Clearing its events leaves stale entries in the name-keyed event lookup, so cleared events can still be found. When saving a version, its package id is not taken from the owning package if that id is positive, so the saved version may point to the wrong package or none. Both should reflect the real state.

The class keeps events in two structures: the `events` collection and an `eventMap` lookup. `clearEventBusiness()` empties only `events`, so anything that consults `eventMap` afterwards still sees the old entries. I'll clear `eventMap` in the same method so the two stay in step. Clearing it one place at a time at call sites would be fragile, because every caller would have to remember to do it.

In the save path, the code reads `evtpkgId` from `getEventpkgBusiness()` but only calls `setEventpkgId` in the fallback branch, where the id is not positive and is looked up by dna code. With a valid positive id, the version's own eventpkgId is never set. I'll set it right after reading it. When the id is not positive, the dna lookup still overwrites it, so that branch behaves as before. Tests should check that a cleared version has an empty map and that a saved version carries the parent's positive id.